In the industrial flashlight test, the helper that reads a light's range always looks at the first registered light. The darkness check needs the range of a later light too, so it repeats the whole cast-and-lookup chain inline. That duplication makes the test harder to read and maintain. The test should be able to read the range of any light by its position in the list.

Right now `range()` casts `getLights().get(0)` to `AreaLightData` and returns `getDistance()`. Every distance assertion goes through it, except one in the darkness section. After adding the DARKNESS effect, that section asserts the distance of the light at position 2 by spelling out the full `VeilRenderSystem.renderer().getLightRenderer().getLights().get(2)` chain and cast by hand. The helper simply can't reach any light other than the first. I could add a second helper just for index 2, but a single `range(int light)` that takes the list position is simpler. It also covers any later need to check the other lights.

This is purely a test refactor, and nothing about what the flashlight does changes. Each existing `range()` call becomes `range(0)` and keeps its expected value: 128f when full, 64f when low, 32f under darkness. The inline index-2 lookup becomes `range(2)`, still expecting 32f. The cast to `AreaLightData` stays inside the helper, so asking for a position that holds a different light type, or that is out of range, still fails at the lookup or the cast rather than passing silently. The rest of the test may have more places with the same inline pattern, so it is probably worth checking for those and switching them to the helper as well.